List adapters across the app extend several different base adapter classes that live in separate packages and use different names for the same hooks (binding rows, inflating views, handling clicks). We want one shared base so every adapter follows the same contract and stays easy to maintain.

CheckResultAdapter extends the BaseListAdapter from the plain base package. It overrides bindItem, which returns early on a null item and otherwise shows the address value. It also overrides onItemClick, which calls super and then invokes call with the item. Other adapters extend different BaseListAdapter classes. BankListAdapter and PromotionAdapter use app.base and app.ui.base, with hooks named createBinding, bindViewHolder or bindItem. So the same idea is spelled three ways, and it is hard to see which hook runs on bind and which on click.

I am moving all of them onto a single base in app.ui.list with inflateBinding, bindBinding and onItemClicked. Keeping one of the old bases and adapting the rest would still leave two conventions. For this adapter the change is only the import and the two renamed overrides. The binding logic, the null early return and the super-then-call click order stay as they are. Every other subclass, including the untyped Bank and Promotion adapters that now need generic arguments, must move in the same step, or the build breaks. A test should check that a click calls call with the clicked item exactly once, and that binding a null item leaves the row untouched.